Our hand-written serializers throw UnknownFieldException when the decoder reports an element index they don't handle. That class is probably not usable from our code with the kotlinx.serialization version we build against, so the serializers break the build. They should still fail clearly on an unexpected index.

Most custom GeneratedSerializers decode in a loop over decodeElementIndex, with a when branch for each known index. The fallback branch constructs UnknownFieldException(index), and that class is imported at the top of many of these files. TippingItemSerializer is one of them; its fallback sits after the branch for index 9, currencyType. The likely cause of the breakage is that this class is not meant to be constructed from application code. The same pattern appears across the params and result serializers, so I'm changing all of them, including the variants that name the index e or _elementIndex, and EmjCommentResultSerializer's `if (index != 0)` check.

I'll throw SerializationException instead, with the message "Unknown field index " followed by the index. I'll use the fully qualified name so no new import is needed, and I'll drop the now-unused UnknownFieldException imports. I'm not quietly skipping unknown indices, because that would hide a mismatch between a descriptor and its when branches. Code that catches SerializationException probably still works. Anything that checks specifically for UnknownFieldException, or matches on its message text, still needs a look. A test should feed a decoder that returns an out-of-range index and assert that a SerializationException is thrown with the index in its message. It should also check that normal decoding is unchanged.